In the photo upload path, the local variable that gathers the blurred copies together with the original paths is named `paths2`. The name doesn't say what the list holds and sits awkwardly next to `paths`. Give it a descriptive name so the blur callback is easier to read. Behaviour must stay exactly as it is.

When `photoMode` is set, `blurManager.blur` runs with `paths`. Its callback copies `blurred` into a mutable list, appends the original `paths`, replaces `selectedPaths` with that list, sets `clearBeforeAdd = true` and passes the same list to `myPhotoViewModel.asyncUploadAsync`. The list is named `paths2`, which reads like a typo or a second attempt at `paths`. A reader could easily mix the two up, and that matters here because the comment warns that ordering with `clearBeforeAdd` is important. Renaming it to `allPaths` says what it is: blurred paths first, then the originals.

This is a rename only. It stays local to the lambda, so nothing else in the file or project needs to change. The order of operations stays the same: the list is filled, `selectedPaths` is refreshed, the flag is set before the upload, and the video branch is untouched. No new test is needed. The existing behaviour of the upload list order and of `selectedPaths` should still hold.